When an expression has a "]" with no matching memory access before it, or an operator stack that runs empty while the read modifiers are collected, the expression parser fails with an unexpected internal error. It should report a clear parse error about the mismatched memory access, so users get a proper message instead of a crash.

Right now, when the parser in Expression reaches a "]" token, it calls operators.peek() straight away to look for a caret that marks an indirect read. It does this without checking that the stack holds anything. The loop that collects the trailing '?' and '!' size modifiers also peeks on every pass and never checks for an empty stack. So a stray "]", or a bracket whose contents leave nothing on the stack, makes peek fail on an empty stack instead of producing a ParseException. Further down there is already a check for an empty stack that throws a ParseException. I am following that pattern rather than catching the stack exception around the whole block.

I am adding an emptiness check before the caret peek. It throws "Mismatched memory access encountered." I am also adding an emptiness check to the modifier loop's condition. After the loop, the existing empty-stack check still handles the case where the modifiers used up the stack. Tests should cover a lone "]", an input like "?]", and a normal bracketed read, to confirm the behaviour is otherwise unchanged.